On Android 11 (API 30) through 13, asking for location requests the combined foreground-plus-background set, which those versions do not allow in one request. The request misbehaves there, and the result handler can record a denial wrongly. Location requests and the recorded grant state should work correctly on these versions.

The request branch now goes from UPSIDE_DOWN_CAKE straight to a Q branch that requests locationWithBackground. Any device from R up to just below UPSIDE_DOWN_CAKE therefore falls into the Q path and asks for background location together with foreground location. From R on, the system expects background access to be asked for separately, so I'm adding an R branch that requests locationApi29 instead. I still need to check that this array holds only the foreground permissions and does not include background. Q keeps the combined request.

In the result handler, case 14 currently derives success from toPermissionState(permissions, grantResults).isLocationGranted(). That only reflects what this dialog returned. It can be wrong when the request array differs by version or the dialog is dismissed, so I'm switching to hasLocationAccess(), which presumably checks the live permission state. I need to confirm it still treats a coarse-only grant on 31+ as denied, as the comment requires. Tests should cover the permissions requested on API 30–33, and the setLocationGranted outcome when the results array is empty but access is actually held.